When the time settings screen opens, the time and date labels only show values when the selection comes from the device's current time and date. If values were already selected, the labels stay empty or stale. They should always show the selected time and date.

Right now, inside a conditional block, the screen copies the device's hour, minute, year, month, day and weekday from MainActivity into the selected fields. It sets text1 to AppUtils.formatTime and text2 to AppUtils.formatDate only inside that block. When the branch is skipped, the selected values are probably ones kept from earlier. In that case nothing writes them into text1 or text2, so the labels don't match the state the pickers will edit.

The simplest fix is to move the two setText calls out of the conditional so they run after it, whichever path set the selected fields. Duplicating them into an else branch would also work, but one call site after the branch is cleaner. I should check whether other files now keep selected values across visits, since that is what makes this path matter. A test should open the screen with existing selected values and assert both labels show them formatted. It should also check that the device-time path still shows the device time.